Several callers still read the signed-in user's kugouId, token and login state through AdapterFacade, including the intimacy gray protocol. These reads should go through LoginUser, the common accessor in the user package, so there is one source for login identity and AdapterFacade can be phased out.

IntimacyGrayProtocol builds its JSON body with timeStamp, starKugouId and roomId, and fills kugouId from AdapterFacade.getKugouId(). It uses nothing else from AdapterFacade, so this file needs only the import switched to com.zaltatro.fanxing.allinone.common.user.LoginUser and the one call changed to LoginUser.getKugouId(). That puts it in line with IntimacyListProtocol, HotSongFragment, HighLightDetailAdapter and DressGiftApi, which move to LoginUser in the same pass. I am not adding a local wrapper or passing the id in from the caller. Other protocols read login state statically, and a different pattern here would only add noise.

I assume LoginUser.getKugouId() returns the same type and the same value as the old accessor, including for a logged-out user. That still needs a look, because the field goes straight into the request body. A test should check that the built params carry kugouId equal to LoginUser.getKugouId(), both logged in and logged out. Any other AdapterFacade callers I find need the same switch.